When a mini game asks the app to save a picture to the photo album, the picture should land in the app's picture directory, keep its .png extension, and the outcome (success or failure) should be reported back. A save that fails, such as one for a path that does not exist, must not stop the game: later bridge calls like showing a toast still have to reach Flutter. This path has no test yet, so a regression that loses pictures or halts the game would go unnoticed.

The mini game talks to the app through the JSB delegate. In the tests, a game directory with a jsb-calls.txt file drives it, and the delegate's calls are forwarded to Dart on the gameplugin channel, as the login tests already show. The album save calls back with a success flag and a path. The callback that receives them unboxes the Boolean flag, so the save code probably has to always pass a real true or false, including on failure. The delegate appears to log the outcome under the tag mini_game_jsb_delegate as "savePathToAlbum isSuccess:true" or "isSuccess:false". I should confirm that exact text before I rely on it.

I want to pin this down with a test rather than change the code path blindly. The test writes a small png under the files directory, then scripts two saves, one for that file and one for a missing.png beside it, followed by showToast. If the second save threw or stalled, the toast would never reach Dart, so asserting "gameplugin showToast \"after\"" in the received calls checks that the game goes on. I read the result flags from ShadowLog rather than mocking the saver, because the log is what the delegate already emits and it keeps the test on the real path.

For the file side I use StorageHolder.INSTANCE.getStoragePaths().getPictureDir() as the destination. I need exactly one file there, because the failed save must not leave an empty or partial file, and its name must end in .png. This probably assumes the picture directory starts empty in a fresh Robolectric run. That needs a check if other tests write there.